The doubt presenter's multipart upload methods (sendDoubt, postDoubts, updateDoubts) use parameter and request-body names that do not match what callers actually pass or what the server reads. Names like uptChMockDetails, mockOpt, hint_id and pageNo seem to come from an older hint/mock-test flow, and the update method's comment is wrong about which value is the doubt id. Anyone maintaining or calling these methods is likely to wire arguments into the wrong fields. The names and the comment should describe the real fields, and every request should stay exactly as it is now.

Each of the three methods turns its String arguments into multipart RequestBody parts and passes them to the API service by position. The access token always goes first as a form part, and the optional file goes last. Apart from those two, the Java names are the only documentation of what each slot means, and they are wrong. In postDoubts the parts are called doubt_for_rb, hint_id_rb, doubt_type_rb, user_msg_rb, test_id_rb, question_id_rb, option_id_rb, exact_answer_in_text_rb and depend_faculty_id_rb. The method parameters feeding them have unrelated names again, such as uptChMockDetails, mockOpt, opt, title, type, str_title and et_id. So there are two layers of wrong names stacked on each other. What the service expects in those positions is user id, group id, exam id, category id, topic id, user name, user image, exam name, doubt text and scan text.

Since Retrofit binds these parts by order in the call and not by Java name, I can fix the meaning without touching the wire format. I rename the parameters and locals and keep every value in the same position it already has. In sendDoubt the four slots become userId, doubtText, subjectId and groupId in place of hint_id, userId, pageNo and message. That does move "userId" from the second parameter to the first, but it describes what the first position has always carried. postDoubts keeps its ten String slots in order, followed by the Uri.

updateDoubts needs the most care. Today the service receives user id, then the slot the old comment ignores, then eight more, then post_id_rb, then doubts_text_rb, then the file. The old Javadoc says post_id and doubts_text are extra fields after depend_faculty_id. But the second slot is really the doubt id, the eleventh is the scan text, and the last String is an image delete URL. I keep the presenter's parameter order exactly, with the Uri still between the last two Strings, and only rename the slots. That means existing callers keep sending the same values to the same service positions and need no change. I also rewrite the Javadoc so it says the doubt id follows the user id and imageDeleteUrl follows scanText.

I could have reordered the presenter parameters into a cleaner shape, for example putting the Uri last or grouping ids together. I'm not doing that, because callers pass plain Strings. A reorder would compile silently and swap fields at runtime, and this is a pure-naming fix. For the same reason I leave alone the part names "doubts_file" and "dlb_dts_image", the empty placeholder file part when no Uri is given, the loading-bar handling and the callbacks.

The parameter names in the API service interface probably carry the same stale labels and are worth a look. Changing them only matters for readability, not behaviour. I also want to check each call site once to confirm it really passes doubt id second and scan text eleventh to updateDoubts. If one doesn't, that is a separate bug that these names will now make visible.

A test should pin the wire contract. Mock the API service, call each presenter method with distinct marker strings, and assert that each captured RequestBody holds the expected marker in the expected position. It should also assert that the access token is first and the file part is last. For updateDoubts in particular, it should check that the second and the last String arguments reach the doubt id slot and the image delete slot. Running this against the current code and the renamed code should give identical captures.